Binding a Taobao account cannot be retried after it fails. If the fetch task ends in the failed state, for example because the user typed the wrong password, submitting the form again does not start a new task, so the user cannot correct the password and continue. A failed attempt should behave like a fresh start and send the corrected credentials. The screen must also keep building against the reworked API client and callback interface. It has to keep showing the current loan's figures and the captcha image as it does now.

When the user submits, this screen switches on `state`. In `init` it calls the API with `SignUpParams.create("hc_taobao")` and stores the returned task id and public key. Later states post the password, captcha or SMS code. When the task reaches `done`, it binds the account and calls `onBindSuccess()`. `failed` has no branch in that switch, so once a task fails a second submit does nothing. That is why the user cannot recover from a mistyped password.

The smallest fix is to let `failed` fall through into `init`. A new task is then requested, and the new task id and public key replace the old ones before the password is posted again. I prefer this to resubmitting on the old task id, because that task has already ended. I'll put a short comment on the fall-through so it doesn't read as an accident. One edge case still needs a look. `state` and the toolbar have to leave the failed look once the new task begins. The success handler sets `state` to `postData`, which should take care of that, but I want to confirm `initToolbar()` reads the new state.

The rest is kept in step with the wider rework. The API methods this screen uses get new names: the task submission call and the account bind call that used to be `confirm`. The callbacks now override `onSuccess` instead of `onSuccess2`. The captcha loads through the image loader's `getInstance().displayImage`, since the old short-named loader class is gone. The current-loan limit now reads a different getter on the planned schedule. Another screen reads the planned total from `getPrincipal()`, so the model's accessors have probably shifted. I still need to check that `getInterest()` really returns the amount this screen has always shown, so the displayed limit stays the same. Other activities need the same callback rename, and I need to search for any leftover `onSuccess2` overrides.

A test should drive a task to `failed`, submit again, and confirm a fresh task request goes out with the new password. It should also check that the task id and public key are replaced. A second check should confirm that the captcha URL still reaches the image view.